The grouped-playback entry point on the base player activity is named playGroupVideo. Its name should follow the same order as the plain playVideo it sits beside, so the pair reads consistently. Every caller in the subclasses and the comments that mention it should use the new name. Behaviour must not change.

On BasePlayerAct, playGroupVideo(vid, groupId, groupName, groupType) builds a VideoGroup, stores it in videoGroupCache for the vid, and then plays. The ordinary playVideo path adds a default group only when videoGroupCache has no entry for that vid, so a stored group is not overwritten. I want the method to read as playVideoGroup, matching playVideo. It is public final, so nothing overrides it, and renaming it in place is enough. I won't keep the old name as a forwarding alias, because that would leave two names for one call.

Every call site has to change with it. That means YoutubeActivity's two defaultVid handlers and the several calls in SmallScreenAct: resume, default-vid startup, list item clicks, and the URL item. Other callers may exist in files I haven't checked, and a build will catch them. Two comments in BasePlayerAct name the method, one in the download-prepare path and one in playVideo's group check, and both need updating. The arguments and the cache logic stay as they are. A compile plus a check that group fields still reach the download info is enough to confirm it.